The screens that cache API beans locally (the card list, the text card screen, the hall and the postcard fragments) obtain their tables from DbUtil3, separately from every other app table, which DBUtil already provides. Table access should come from a single place, so callers go through DBUtil.

DBUtil hands out the app's local tables as shared instances, built on first use with the application context. The cached bean tables are the exception: CardListActivity, TextCardActivity, HallFragment and PostcardFragment all call DbUtil3.getDB with a bean class and a key column, always "ID". I want DBUtil to offer the same call with the same arguments, typed to ApiPacket subclasses and returning ApiPackageDatabase<T>. That lets each caller change only its import and class name.

I am not making these tables cached singletons the way imageDB is. Each call builds a new ApiPackageDatabase from appContext(), which probably matches what callers get from DbUtil3 now, but I should check that. Keeping a cache keyed by class and column would change behaviour I have not looked at. The method stays synchronized to match the other getters. I still need to look at whether DbUtil3 has any other callers before it can go. A test should show that the tables DBUtil returns query the same data as before, for example that HallFragment's cached functions still come back in orderIndex order.